The `HomogeneousOrthonormalMatrix2d` struct in com.selletor does not build against the Apache Thrift library. It uses Thrift metadata, protocol and helper types without importing them, and it declares an interface that does not resolve. Sibling structs and service classes have the same problem. The struct should compile, implement the project's common struct contract like the other structs, and keep registering its field metadata, so the 2D coordinate-frame data can be serialized and looked up again.

Right now the class has no imports for `FieldMetaData`, `FieldValueMetaData`, `StructMetaData`, `TStruct`, `TField`, `TProtocol`, `TProtocolUtil`, `TProtocolException`, `TBaseHelper` or `TException`. It also declares `implements TBase` with nothing that resolves that name. The static block builds `metaDataMap` and passes it to `FieldMetaData.addStructMetaDataMap` with only a raw `(Map)` cast. My plan has three parts. First, import each Thrift type from its real `org.apache.thrift` package. Second, switch the declared interface to `Struct`, which the other structs also move to. Third, add an explicit `java.util.Map` cast at the registration call, so the argument matches what Thrift's method expects whatever `Map` resolves to.

I'm not pointing at Thrift's own `TBase`, because that one is generic over the struct and its field enum. Adopting it would probably mean retyping `Field2` and the method signatures. Whether `Struct` already declares exactly the methods this class provides still needs a look. The double cast is redundant but harmless. I keep it so this registration call matches the same call in the other structs, such as `LatLon` and `ImageMetadata`. Extra imports that turn out unused are fine. The write descriptors, including the byte wire types noted in the comments, stay as they are. A test should build an instance, write it and read it back through a protocol, and check that every field survives. It should also check that the metadata lookup by `HomogeneousOrthonormalMatrix2d.class` returns the registered map with its fields, including `universalOrientationOfCoordinateFrameX`.